The My.Games billing tests do not exercise the SDK the way a game does. They register their own fake handlers for the product list and the promo-code check, point billing at a made-up app id, and for the promo-code test force the SDK's "started" state through reflection rather than actually starting it. The tests should instead start the SDK once, as a game would, against the shared stub backend and its example app, and rely on that backend's data for products and promo codes. That way the tests check real start-up and real server behaviour, not stubs written inside the test.

Today `setUp` lazily starts a `BackendServer` and registers an inline handler for `api/100/payments/mygames/products`. That handler parses `productIds`, answers only for "crystals", and builds the JSON itself. It then points `MRGService` at the server, sets app id "100" through `MRGSBillingTest.setAppId`, and inits `MRGSBillingModule` directly on every test. The promo-code test adds its own `api/100/promocode/check` handler that accepts any body containing `"SPRING"` together with its quotes. Because the check needs a started SDK, it sets `MRGServiceImpl.isInitialized` through reflection and resets it in a `finally`. So nothing here runs the SDK's real start path, and the fake server behaviour lives inside the test, not in the shared stub data.

I want the test to start the SDK the way a game does: `MRGService.service(app, params, null)` with params for the example app "1001" that the stub server ships with. The products and promo-code answers should come from that stub data. This probably means the stub server's data for app 1001 needs a "crystals" product with the fields the assertions use, and a promo code the server accepts. I plan to use "SPRING-77" as the valid code and "WINTER" as the invalid one, so I need to check that the stub data defines exactly that. That data lives outside this file and still needs a look.

Starting the SDK inside every `setUp` is not an option, because the SDK is a process-wide singleton and starting it twice is not how a game behaves. So I start the server, set the host, and call `MRGService.service` only when `server` is still null. Robolectric hands each test a fresh `Application`, though, and the billing module's broadcast receivers from the previous test are gone. Without them, the payment page's broadcast would reach nothing. For later tests I therefore re-init just `MRGSBillingModule` with the same params, which acts like the module starting in a new process. The app context and the lifecycle watcher registration must still run for every test before either branch, so I keep them ahead of the branch. `setUserId("user-1")` stays after it.

Once the SDK really starts, the reflection hack on `isInitialized` and its `finally` become unnecessary. The `Field` import goes, and so do the `org.json` imports that only the inline handler used. `MRGSBillingTest.setAppId("100")` is no longer needed either, since the app id now comes from the real params. I should check whether anything else still calls that helper. If not, it may be removable elsewhere.

One edge case is ordering: the host has to be set before `MRGService.service` runs, so that start-up traffic goes to the stub server. Another is that start-up itself may send requests, for example to a promo-code endpoint, although that seems unlikely. The assertion of exactly two `promocode/check` requests depends on start-up sending none, so I should confirm that holds. Since the server and SDK now persist across tests, recorded requests also build up. The count is only safe if `requests` is per test or is cleared, which I still need to verify.

The promo-code test should pin down that "SPRING-77" comes back valid and "WINTER" invalid from the stub server's own data, and that exactly two check requests reach the server. The product tests should still see "crystals" with its title, price and market link, now served from the stub data. Any test that opens the payment page should still get the page's broadcast after the first test, which confirms the per-test module re-init works.